The shared utility that sends user-action and event reports has a name that does not say what it does, so call sites in the subscription, badge wall and check-in screens are hard to read. New contributors cannot tell that a line like "report code 15300" is just telemetry. Give the utility a clear name that describes reporting user actions, and update every caller. Which codes are sent, when they are sent and with which source must not change, and the build must stay green with no leftover references to the old name.

In AnchorSubscriptionUserVipFragment, every analytics call goes through the static methods on `PostAlgDataUtil`, imported from `com.app.util`. The vip-count background click calls `reportCode(15300)`. The pay button calls `reportCodeWithSource` with 15116 when `vipInfo.status == 1`, 15117 when it is 2, and 15115 otherwise, always passing `sourceTag`. `startSubscribeFlow` calls `reportCode(15202)` before it checks `termsAgreed`. A list-item path builds a JSONObject holding `minLevel` and calls `reportEvent` inside a try/catch, where failures are ignored on purpose. None of this is wrong in behaviour. The problem is only that the class name hides its purpose.

I am renaming the class itself to `ActionReporter` and keeping its static method names. That makes each caller a one-word swap of the class, plus a changed import. I considered leaving `PostAlgDataUtil` in place as a thin delegating shim so callers could move over gradually. I decided against it. The class is final and purely static, so a clean rename is mechanical, and a shim would leave two names for the same thing. I will also need a look at `periodicUploadTask`, which is built from a helper class whose name still echoes the old one. That name is unclear, and it probably has to stay consistent with the renamed class or be renamed with it.

The one thing in this file I must check carefully is overload resolution. Here `reportEvent` is called with three string arguments. The renamed class gains a four-argument `reportEvent` that forwards to `reportFourFields`. I need to confirm that a three-argument `reportEvent` still exists and still does what it did before. Otherwise this call will either stop compiling or bind to something different. For every other method, the codes, the `sourceTag` argument, the order relative to `termsAgreed`, and the swallowing try/catch stay exactly as they are. Only the receiver changes.

Other callers have to move in the same change, or the build breaks. That includes AnchorSubscriptionPayFragment (which uses `reportThreeFields`, `reportCodeWithSource` and `reportCode`), the badge wall click listener, and the check-in result callback. After that, I will search the project for any remaining reference to the old name, including reflective or string uses, which probably do not exist but are worth ruling out.

A test should pin down what gets reported. Clicking `topVipNumBg` reports 15300. The pay button reports 15116, 15117 or 15115 according to `vipInfo.status`, each with the current `sourceTag`. `startSubscribeFlow` reports 15202 even when terms are not agreed. A failure while building the JSON for the list-item event must not escape. Beyond that, the main guard is that the whole project compiles with no references to the old class.